One measure-policy interface currently covers both layout policies that only measure and those that also answer intrinsic-size queries. LayoutDirectionPolicy only measures, so it should be typed that way. Each policy then declares only what it really supports, and callers can rely on that.

LayoutDirectionPolicy implements LayoutMeasurePolicy today. Its only behaviour is measure(MeasureContext, List, long): it pushes its layoutDirection into layoutDirectionOwner through setParentLayoutDirection, then builds its result starting from StaticPlacements.none. It has no intrinsic-measurement logic of its own. The broad interface is being divided: AndroidViewMeasurePolicy moves to IntrinsicMeasurePolicy because its view-backed measuring needs the intrinsic side. This class should move to SimpleMeasurePolicy. Leaving it on LayoutMeasurePolicy would keep an interface that no longer says which capability a policy has.

The measure signature and body stay as they are. Only the implemented interface and the @Override label comment change. I still need to check every place that accepts a LayoutMeasurePolicy and make sure it takes the right narrower type, and look at the other implementers. A test should pin down two things: measure still sets the parent layout direction before returning, and the policy is accepted wherever a simple measure policy is expected.